Codec still carries helpers that the IM and session store no longer need: a byte-XOR pair (a and b taking bytes and a key) and a session-key helper for the old IM with an unclear name. They clutter the class and its documentation. Codec should offer only the Diffie-Hellman exchange and the Base64 string encoding for storage, and its class comment should say exactly that.

Right now a(byte[], String) clones the data and XORs each byte with the key's UTF-8 bytes, repeating the key. A null key becomes an empty array, so the data comes back unchanged. b(byte[], String) just calls a. ewfet4fwesdegrhrtr shifts ek into the high 32 bits and XORs in uid as an unsigned value, and it ignores its lock argument. None of this serves generate/secret or the string encoding, and the class comment still advertises the byte a/b. I am deleting all three methods rather than marking them deprecated, because keeping the byte overload of b next to the String b makes the name ambiguous for readers.

I still need to search the project for any caller of the byte a/b or of the long-returning helper. Such a caller will stop compiling, so the compiler will show me whether one exists. I will reword the class comment so it mentions only the key exchange and c/b. A test should pin down that two generate/secret sides agree and that a string survives c followed by b.